In EditLabelDialog, the helpers that build the comma-separated summary of a label's item types take their Activity argument under the one-letter name `d`. Nothing in the name says it is an Activity, so these methods read poorly next to the rest of the dialog code. Please rename that parameter to something descriptive. Keep behaviour and output text exactly as they are.

`getItemTypesText` goes through `label.itemTypes` by index: 0 is Applications, 1 is Bookmarks (only when `BrileLixApplication.bookmarksAvailable()` is true), 2 is Contacts, 3 is Labels and 4 is shortcuts. It passes each flag to `addItemType`. That helper appends ", " only when the builder already holds text, then appends the resolved string resource. Both functions call the Activity parameter `d`, which is unclear and doesn't say what the argument is. I'm renaming it to `activity` in both signatures and at every use. That covers each of the five `addItemType` calls and the `getString` call.

This is a rename only. The types, the order of the checks, the bookmarks condition and the separator logic all stay the same, so the output string can't change. Both functions are private, so only this class can call them, and the `addItemType` calls pass the argument by position. Changing the parameter name therefore needs no edits anywhere else in the file or the project. I'll check that no local in either function already uses `activity` and would clash with the new name. Any existing test of the summary text should pass unchanged. That includes the empty-string case and the case where bookmarks are unavailable.